The database class, and several repositories beside it, import model classes under local aliases. Device2 appears as Device, Template2 as Template, Timer2 as Timer, TemplateAction as UnitSlot, and ColorDefault and ColorTemperatureDefault as UnitColorDefault and UnitColorLinkDefault. Readers cannot tell which real type a branch handles without checking the imports. Some names, UnitSlot in particular, suggest a different concept entirely. Other files import the same classes under their real names, so the codebase is inconsistent. Every file should refer to these model types by their actual class names, with no change in behaviour.

Right now the Database class has a `when (obj)` dispatch that routes each entity to a DAO. Its `is` checks read `is Device`, `is Template`, `is UnitSlot`, `is UnitColorDefault`, `is UnitColorLinkDefault` and `is Timer`. Each of those is an import alias for Device2, Template2, TemplateAction, ColorDefault, ColorTemperatureDefault and Timer2 from app.automation2. The code behaves correctly, but it reads badly. Someone comparing this dispatch with ScenarioRepositoryImpl sees Template2 there and Template here, and has to work out that they are the same class. The aliases for TemplateAction and ColorTemperatureDefault are the worst cases. "UnitSlot" and "UnitColorLinkDefault" do not resemble the types they stand for, so they invite misreading.

The fix is to drop these aliases and use the real class names everywhere. I could instead rename the model classes to match the friendlier aliases. That would touch far more code and would not fix the inconsistency by itself. Since Kotlin aliases only affect how names resolve in one file, removing them is a mechanical rename with no runtime effect. Each `is` check still tests exactly the same class, so every object still reaches the same DAO call. That holds for logDao.insertAndGetId for Device2, unitSettingsDao.insertActions for TemplateAction, eventDao.addLinks for ColorTemperatureDefault, alertDao.insertAndGetId for Timer2, and all the rest. I also leave the order of the branches alone. That matters because a `when` picks the first matching branch, and reordering could change the routing if any of these types share a supertype.

I won't touch the `app.appwidget.AppWidget as Scenario` alias. It belongs to a different package, and another file imports `app.automation.Scenario` under that same simple name. Untangling it is a separate question and probably deserves its own look. The import of UnitColor is also outside this cleanup.

The same alias pattern appears elsewhere, so I'll do those files in the same pass. ScenarioRepositoryImpl casts `it.device as Device`. DeviceRepositoryImpl uses Device in loadSubDevices, getDevicesInGroup and the toDevice extension. RefreshSubDeviceConfiguration imports SubDeviceConfig as SubDeviceConfiguration. In each file I switch the import to the plain name and update every reference, including casts, nullable types and generic arguments like `Ref.ObjectRef<SubDeviceConfig?>`. One thing to watch is that dropping an alias does not expose a clash with another simple name already imported in the file. I should grep each file for an existing `Device`, `Template`, `Timer` or `SubDeviceConfiguration` symbol before relying on the compiler.

There is no new behaviour to test, so the main check is that the project compiles cleanly. A useful guard is a test of the insert dispatch that passes a Device2, a TemplateAction, a ColorDefault, a ColorTemperatureDefault, a Template2 and a Timer2. It should assert that each one reaches its expected DAO method. That pins down that the rename kept every entity routed to the same place. Existing repository tests around toDevice and getDevicesInGroup should keep passing unchanged.